Many handlers and module definitions assign a Companion object to a local variable that is never read. Across the codebase this leaves dead code and unused-variable warnings. Remove these leftover assignments so each method contains only working statements, with behaviour left unchanged.

In VariantsObserver, both resetSelection and returnProduct begin by storing VariantsFragment.Companion in a local named companion, and nothing reads it afterwards. The same unused local shows up in many other handlers: HomeFragment, ProductListFragment, DeliveryAddressFragment and others in observers and click listeners. The Koin module definitions also hold an unused rootQualifiers local, even though they call ScopeRegistry.Companion.getRootScopeQualifier() directly. Reading a static Companion field has no visible side effect here beyond class initialization, and that probably happens anyway when the fragment's own code runs. So deleting the locals should not change behaviour.

I am deleting the declarations outright rather than suppressing the warnings or finding a use for the variables, because they do nothing. I keep the checkNotNullParameter calls and the rest of the logic exactly as they are. Since behaviour does not change, the existing tests that cover these handlers should pass without any changes. Compiling cleanly with no unused-variable warnings is the main check.